In the image loader, the field that holds decoded bitmaps is named as a "soft" cache, and comments refer to it as "SoftCache". It is actually a plain HashMap that keeps strong references to each bitmap, keyed by file name. Anyone reading the code could assume the entries can be reclaimed under memory pressure, which they cannot. That misleads people about memory behaviour. I want the field's name and its comments to describe what it really is, an ordinary in-memory cache, with no change to how images are cached, served or evicted.

The loader keeps `softCache`, a `HashMap<String, Bitmap>` keyed by file name. `DisplayImage` checks it before queuing a load. `getBitmap(String)` reads from it. The loading runnable puts a bitmap into it only when the decode returns non-null. The file-matching removal loop, `clearCompleteCacheDirectory`, and the internal-files cleanup remove entries from it, with comments saying "Remove from SoftCache". Nothing wraps the bitmaps in `SoftReference`, so the name promises reclaimable entries that the structure does not provide.

The name itself suggests the other fix: make the map actually hold `SoftReference<Bitmap>` so it matches its name. I am not doing that here. It would change when images disappear from memory and would mean null-checking every read in `DisplayImage` and `getBitmap`. It is a behavioural change that deserves its own decision about cache policy. The smaller, honest step is to rename the field `memoryCache` and reword the comments to say "the memory cache", so the code stops claiming something it does not do.

The field is private, so the rename stays inside this class. I still need to update every use: the containsKey/get pair in `DisplayImage`, the one-argument `getBitmap`, the put in the loader runnable, the removal in the matching-file loop, the clear in `clearCompleteCacheDirectory`, and the containsKey/remove in the internal-files loop. The compiler will flag any reference I miss. I should also search the class for other mentions of "SoftCache" in comments or log text so no stale wording remains. The existing comment in `DisplayImage` already says "memory cache", which fits the new name.

There are no new edge cases because the logic is untouched. A test should pin down the existing behaviour across the rename. A successfully loaded bitmap is served from memory on the next `DisplayImage` call for the same file name and the listener's `onLoadingComplete` gets that bitmap. A failed load leaves no entry, so it is retried. Deleting matching files or clearing the cache directory makes `getBitmap(fileN)` return null afterwards.